Many screens in the app set up their title bar the same way. Each one finds the Toolbar by id, sets the title, makes it the support action bar, turns on the back arrow and removes the elevation. Screens that ask for runtime permissions also each build their own explanation dialog, where OK lets the request go on and Cancel drops it. This copied code drifts out of sync and makes new screens tedious to write. The contact-customer-service screen should get the same title bar and the same permission-explanation behaviour, from one shared place and without its own copy.

Right now ContactCustomerServiceActivity keeps a Toolbar field and fills it in onCreate. It sets the title to title_contact_customer_service, calls setSupportActionBar, sets DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE and sets elevation to 0. Its showCallPhoneRationale builds an AlertDialog with permission_call_phone_rationale: OK calls request.proceed() and Cancel calls request.cancel(). AboutUsActivity and the money-result screens (recharge success, recharge processing, investment processing) repeat the same toolbar block almost word for word. The cause is simply that no shared helper exists, so every screen copies the code.

All these screens already extend BaseActivity, so I am putting two protected helpers there. One is setupToolbar(titleRes), which looks up R.id.toolbar and applies exactly the same display options and zero elevation. The other is showPermissionRationale(messageRes, request), which keeps the same OK/Cancel wiring. In this activity the mToolbar field goes away, along with the ActionBar, Toolbar, AlertDialog and DialogInterface imports. showCallPhoneRationale stays, because the permissions-dispatcher generated code probably calls it by that name, and it now just delegates. I chose helpers over a deeper subclass because this screen has its own layout and call button. The money-result screens all share activity_money_result, so giving them a common base that takes a title and a tips string does fit there.

One edge case is that setupToolbar assumes every layout has R.id.toolbar. Any screen that calls it without one fails in the same way the old inline code would. Behaviour should stay the same, so a test should check that the title text, the home-as-up arrow and zero elevation are unchanged. It should also check that the rationale dialog still calls proceed on OK and cancel on Cancel. This screen's onOptionsItemSelected for the home button still needs a look to confirm it still finishes the activity.